The business-card poster and broker-invite screens build their mini-program QR code request with their own copy of the consultant parameter logic, while the share-picture fragment uses another. The two copies already differ in how the account JSON is serialized. All three screens should send the same parameters, built in one place, so they cannot drift apart.

Right now `QrcodeParamsBean.ofConsultant` fills a `DataJsonBean` from the account and serializes it with a plain `new Gson().toJson`. It then sets forwarder id, forwarderType 2, a millisecond timestamp as forwardId, the project as sourceId, type 8 and the url. `NSharePicFrg.reqZYSQ` builds the same fields inline, but serializes through `NBSGsonInstrumentation.toJson` and also sets pathValue and cognitiveChannel. It reads the account from `App` and sends an empty bean when there is none. I want one builder, not two. I will lift the fragment's logic into a static `qrcodeParams(url, pathValue, cognitiveChannel1)` and delete `ofConsultant`, which also lets the bean class drop its Gson import. Keeping the builder on the bean would probably drag the `App` and instrumentation dependencies into the bean package.

Both activities switch to `NSharePicFrg.qrcodeParams(page, null, null)` and swap their imports. They lose the explicit account argument, but the builder reads the same app account. These screens already dereference `account` before the call, so the null-account branch should not matter there. A test should check that for a given page the bean carries type 8, forwarderType 2, the page url, and null path and channel. It should also check that the fragment's request is unchanged.